The app-wide data binding mapper only knows about the calendar widgets' mapper and the base adapters' mapper. Now that the chat app module is in the build, its layouts, and those of any other module, need to resolve through DataBindingUtil too, or their bindings come back unresolved at runtime.

Right now DataBinderMapperImpl in androidx.databinding is a MergedDataBinderMapper that adds a single mapper, com.zoho.vtouch.calendar.DataBinderMapperImpl. That reaches the base adapters only because the calendar mapper collects its dependencies. Any layout owned by the chat module, or by a module the calendar widgets do not depend on, has no route into the lookup. The comment on the class already says this was temporary until com/zoho/chat joined the build, and that has now happened.

I could add the chat mapper next to the calendar one. But the app's mapper should already collect every module's mapper, so pointing at com.zoho.chat.DataBinderMapperImpl alone covers the calendar and the base adapters too, and it avoids merging the calendar mapper twice. I still need to confirm that the chat mapper's collectDependencies really lists the calendar mapper. I'll update the comment so it describes this. A test should check that DataBindingUtil can inflate a chat layout and a calendar widget layout, both with non-null bindings.